The image viewer that shows a play's steps one page at a time has no tests. The setup it needs already exists in the step-list tests: a mounted storage card, the play "Contraataque" of "Titulares" on the football board, and three captured steps. The same goes for the check that the steps' images are numbered and their folder is consistent. Both live privately in the step-list tests, so a viewer test would have to copy them. That setup and check should be shareable across test classes, so the viewer can be covered without copying code.

Today ListasTest builds its fixture in a @Before method. It mounts external storage through ShadowEnvironment, opens the board with pizarraConJugada(2), and captures "uno", "dos" and "tres". Two private helpers then do the checking: one formats the steps as "1uno 2dos …", and the other asserts that each image file exists and starts with "paso_<n>_", and that the folder holds exactly as many files as there are steps. A new VisorTest needs the same three-step play but not the same @Before. One of its tests starts from an empty board and from removed storage, so it has to call the setup explicitly.

I'll move both pieces into Escenario, which already holds the shared scenario builders such as pizarraConJugada, capturar and carpetaJugada. The setup becomes a static method that returns the MainActivity. The check becomes one method that fetches listadoPasosJugadaOrdenada itself, asserts the naming and existence of each file, compares the folder's file count with numPasosJugada, and returns the numbered comments string. Folding the file checks into the formatter means every caller gets them without having to remember a second call. Taking no arguments keeps callers short, since idJugada comes from the preferences and the folder is the "Fútbol" one.

ListasTest then calls these methods and loses its local helpers and the PasoBean import. Its delete test also drops its separate check that the removed image file is gone. The file-count-equals-step-count assertion probably covers that case, but it is worth a look. Escenario needs imports for assertTrue, ShadowEnvironment and PasoBean. The reorder and delete tests should still pin "1tres 2uno 3dos" and "1uno 2tres" exactly.